The view-binding helper in the runtime settings fragment still reports a missing required view through the old error utility. That utility is being retired in favour of a shared exception helper, so this fragment should move too, and the failure message must stay the same.

In TorlelioOSRuntimeFragment, the binding code looks up required child views. When a lookup fails it breaks out, and the code after the loop calls ErrorUtils.fail with "Missing required view with ID: " plus the full resource name of the first missing ID, then returns null. The behaviour is fine. The problem is the dependency: the project is consolidating its failure helpers, so this call should go through ExceptionHelper.fail. That means dropping the ErrorUtils import and adding the new one.

I keep the message and the trailing return null exactly as they are. The compiler still needs the return, and callers may rely on the message text. I assume ExceptionHelper.fail throws the same kind of exception that ErrorUtils.fail did, but I still need to confirm that, and to check whether other files still import ErrorUtils before it can be removed. A test should inflate a layout without one required ID and check the thrown message.